The junction figure still overrides the connection check with the old signature, which took the relationship connect tool and a plain element as the source. Shapes now validate relationship connections through a connector tool working on ports. Until the junction's override matches that, its own rules are skipped when a relationship is drawn to or from a junction.

JunctionFigureBase overrides isValidConnection taking RelationshipConnectTool, an Element source and a ConnectorNodeType target, and it starts by calling super. The shape base class now declares the hook as isValidConnection(ConnectorTool, Port, ConnectorNodeType). Its default accepts when the type is null or supported, and allowsOutgoing and allowsIncoming delegate to it. If I leave the old parameter types, the method probably no longer overrides anything, so @Override would fail to compile or the junction's extra checks would silently stop running. I don't add a second overload for the old tool. The connector tool only calls the new one, so a kept overload would be dead code.

The fix is to switch the imports and the signature to ConnectorTool and Port and leave the body as it is. The super call and whatever the body does with source still need a look, to make sure a Port supplies what the old Element did. Other ElementFigure subclasses probably need the same change. A test should drag from a junction with the connector tool and check that the junction's override is what decides validity.